In the scrollable tab bar, the last tab does not get its closing constraint, so the horizontal chain is not properly closed at the end. Selecting a tab also scrolls to the wrong tab. The last tab should anchor correctly, and selecting a tab should scroll that exact tab into view.

The layout loop walks the tabs by index `i` over `viewIds` and decides which tab is last by comparing `i` with `constraintLayout.childCount - 1`. The container probably holds one extra child placed before the tabs, so `childCount` is one more than `viewIds.size`. `i` only reaches `viewIds.size - 1`, so that branch never fires and the last tab never gets its end connection. Comparing against `viewIds.size - 1` ties the check to the list being iterated, which is the right source of truth. The same offset affects the posted scroll code: `getChildAt(position)` returns the view one slot before the selected tab, so the scroll offset is computed from the wrong left and width.

I use `getChildAt(position + 1)` so the scroll code matches how the children are currently ordered. Looking the view up by `viewIds[position]` would be sturdier, but first I need to check that exactly one non-tab child sits at index 0. The `position == 0` scroll branch and the null check are not part of this fix. A test should cover two cases. With several tabs, the last tab must get its end constraint. Selecting a middle tab and the last tab must scroll using that tab's own position.